The mailbox screens (inbox, sent, drafts, compose and mail details) each hard-code their own full API address, and those addresses point at different hosts. Pointing the app at another server means editing many files and risks missing one. All mailbox endpoints should come from one shared, consistent place.

In the inbox adapter, the reply path calls makeHttpRequest with a full literal address ending in GetMailDetailById, with mail_id_for_reply appended. The related fragments and ComposeMailActivity do the same for GetInbox, GetSentMail, GetDraft, DeleteMail, GetUsersMail and ComposeMail. The hosts in these literals do not match across files, so screens probably talk to different servers. I will move each endpoint into a named field of a shared constants class in the apiHandler package, next to JsonObjectHandler, such as mail_details_url, and have the callers reference it. Putting a base URL in a build config would also work, but one set of plain constants keeps the change small.

Path-style calls append "/" plus an id, so these constants must not end in a slash, or the URL gets a double slash. DeleteMail and ComposeMail take no suffix. The HTTP method, parameter map and token stay as they are. I still need to confirm which single host is correct, since merging the hosts changes the target for some screens. A test should check that each built URL matches the expected path with exactly one separator before the id.